The RBMK block-entity registry holder is still named ModBlocksMachinesP7Rbmk. The "P7" is an unclear leftover tag that says nothing about the RBMK machines. Give the holder a plain name, and keep every RBMK block and tile entity building the same block entity types as before.

Today RBMKRodBlock.createBlockEntity builds a TileEntityRBMKRod from ModBlocksMachinesP7Rbmk.RBMK_ROD_BE. The other RBMK blocks (blank, absorber, moderator, reflector, control) do the same with their own _BE holders. The tile entities' convenience constructors call this(...) with those holders too. The class name is the only problem. The "P7" suffix is unclear and makes the registry harder to find and read. I'll rename the class to ModBlocksMachinesRbmk rather than add an alias or a forwarding class, because a second name would keep the confusing one alive.

The field names RBMK_ROD_BE and the rest stay the same, so only imports and qualifiers change. Behavior stays the same. The class itself, its file, and every other reference probably need the same rename, and I still need to search the project for these, for example in the mod setup and client renderers. The check is that the project compiles and that placing each RBMK block in the world still creates the matching tile entity type.